Several host tests still reach into the world directly, for example placing a stone wall through the level API with a BlockPos and a Blocks constant, and checking aliveness on a cached player field. Scenarios should instead be driven only through host verbs, so each test reads as a script and runs the same path a player's commands would. The Kenjaku copy test also lacks coverage for a death mid-copy. The copied technique should survive a death and respawn, and the copy should still end on schedule and still kill the player.

The Infinity Crush test sets up its wall by calling the level's block-setting method with a new BlockPos at 0, 64, 3 and the stone default state. Then it runs "key 5" and expects the "Infinity Crush" message. The host accepts "/setblock", and a sibling test is moving its water placement to that command. So I will chain "/setblock 0 64 3 minecraft:stone" with "key 5" in one run call. Once that happens, BlockPos and Blocks are unused in this file and their imports go.

In the Kenjaku copy test, once the copy activates I want to kill the player with "hurt 1000", respawn, and use "state" to confirm health is back to 20.0/20.0. After that, Technique should still read LimitLess and the cfextra_kenjaku_copy_active flag should still be set, which shows the copy outlives a death. After "tick 6001" the technique should fall back to Cursed Partners and the flag should be cleared, as it is now.

The final check needs more care. Today it asserts that player.m_6084_() is false. After a respawn, the cached player field probably points at a player object the server no longer uses, so its alive state may not reflect the live player. Reading the live state through the verb is more reliable, so I will assert that "state" contains "[state Dev] health 0.0/". I leave the denominator open so the test does not depend on max health at that point. It is still worth checking that vars() and pd() follow the respawned player rather than the stale one. If they do not, the Technique and flag assertions after the respawn would be reading old data. The test must pin down three things: the technique persists across the death, expiry still happens at the same tick, and the player dies at expiry.